All of the product detail screen's behaviour sits inside anonymous lambdas. That covers handling the detail list, the network state and the favourite result, plus the back, buy-now, share and retry taps. No outside code can call any of it by name. Our small observer and click-listener classes, which pick a handler by tag, have to go through static bridge entry points that take the fragment as an argument. I want each of these behaviours to be a named method on the fragment that those classes and tests can call directly. Behaviour must not change.

Right now the fragment does its work inside lambdas. In the observer setup, the detail-list and network-state observers are inline lambdas bound to `requireActivity()`, and `observeFavoriteProduct` binds the favourite observer to the fragment itself. `actions()` attaches four more lambdas, for back, buy-now, share and retry. `FragmentLiveDataObserver` and `FragmentClickListener` switch on a tag and then call static methods such as `ProductDetailFragment.onProductDetailListBridge(fragment, …)` and `onRetryClickBridge(fragment, view)`. That extra hop exists only because the real logic has no name on the fragment.

My plan is to lift each lambda body, unchanged, into a public instance method. Those are `onProductDetailList`, `onNetworkStateChanged`, `onFavoriteResult`, `onBackClick`, `onBuyNowClick`, `onShareClick` and `onRetryClick`. The registrations then become method references. The methods have to be public because the dispatcher classes call them from outside. Once that is done, those classes can call `this.fragment.onX(...)` directly, and the static bridges stop being needed. I could keep the lambdas and just have them delegate to the new methods, but method references say the same thing with less code. Keeping the bridges would leave two entry points per behaviour. I still need to check whether anything else in the project calls the bridge methods before I decide whether they can go.

This has to be a move and nothing more, so I'll preserve a few things exactly. The list observer first calls `checkHasInfo` and returns early if `isOpenWebview` became true. When there's no view it inserts a NO_INFO item at index 0 of the received list, before copying it into `mProductDetailModelArrayList`. The copy goes into that same list instance with clear and addAll, because the adapter holds it. An empty or null list shows the retry row and tracks using the activity's product name. The network handler treats anything other than LOADING or LOADED as an error. It skips hiding the buttons only when the message equals "FAILED_FAVOURITE". The buy and share handlers share `mLastTimeClick` and a 1000 ms window. They set the timestamp only after a click goes through, and they use only the first INFO_PRODUCT_TYPE item.

The favourite handler relies on returning straight after removing the id, which avoids a ConcurrentModificationException. It also relies on the `position == -1 || productDetailData == null` guard and on clearing both fields on failure. All of that moves over verbatim.

The parameter types need care. `onFavoriteResult` takes `BaseResultModel`, so the fragment needs that import. `onProductDetailList` takes `ArrayList<ProductDetailModel>`. I should confirm that the view model's LiveData is typed to match, so the method reference still compiles as an Observer. The lifecycle owners stay as they are: the activity for the list and network observers, the fragment for favourites. The unknown-tag default in `FragmentClickListener` still routes to retry, and the default in `FragmentLiveDataObserver` still routes to the favourite handler.

For tests, I want to call each new method directly on a fragment. Given a non-empty list with no info item, a NO_INFO row should be at the top and the buttons hidden. An empty list should show the retry row. A FAILED_FAVOURITE error state should leave the buttons alone, while any other error should hide them. A favourite success should add the id when it's absent and remove it when it's present, and after a failure a later success should be ignored. A second buy or share tap within 1000 ms should do nothing. On the dispatcher side, each tag should reach the matching method, and an out-of-range click tag should trigger retry.